The main screen cannot be built against the real Google Play services and support libraries. Its calls for the Play services check, the location client, the last known location and the navigation drawer use short names that those libraries do not publish, so it will not compile. The background weather task also stores its results on the activity, and the activity has nowhere to keep them. I want the activity to compile and behave as written: check Play services, connect and read the last location, and open and close the drawer. That way the app can launch end to end under automated tests against a stub weather server.

MainActivity today calls GooglePlayServicesUtil.a(this), GooglePlayServicesUtil.b(errorCode) and a three-argument GooglePlayServicesUtil.a(...) in checkPlayServices. It reads the location through LocationServices.FusedLocationApi.a(apiClient), ends the GoogleApiClient builder with .b(), and connects with apiClient.a(). Every drawer branch in onDrawerItemSelected calls drawerLayout.i(drawerList). I can't tell what these single-letter names are meant to be. None of them resolves against the published API of Play services or of the support DrawerLayout, so the class does not compile. The comments and the shape of each call make the intent clear, though.

I map each call by its comment and its arguments. The availability check takes a context and returns an error code compared with ConnectionResult.SUCCESS, so it is isGooglePlayServicesAvailable. The boolean test on that code, which decides whether to show a dialog, is isUserRecoverableError. The call that takes the code, the activity and 1000 and then has .show() called on it is getErrorDialog. The fused-location call returns a Location that can be null, so it is getLastLocation. The builder terminator is build, and the call guarded by the "apiClient is null when…" comment is connect. The drawer calls in the first four branches carry the comment "Close the drawer first", and every drawer call becomes closeDrawer. Its counterpart in DrawerToggleClickListener, which opens the drawer on a click, becomes openDrawer. The control flow stays as it is: the null check on lastLocation, the null check on apiClient, the Toast fallback when the error can't be recovered, and the order of closing the drawer before starting HelpActivity or aboutActivity.

I could instead add a thin wrapper around these libraries and leave the call sites alone. That hides the real API and adds a layer the tests would have to see through. Calling the published methods directly is simpler and is what the surrounding code clearly expects.

WeatherTask also writes its forecast response and its reverse-geocoding request and result back onto the activity, and the activity has no fields to hold them. I'll add String fields for the weather response and JSON, the location URL and response, the woeid and three location lines, with a comment saying WeatherTask writes them. WeatherTask probably already uses these names. I still need to check each one against the task so the types and spellings match. Other classes reach into the activity too. UnitPreferenceListener dismisses activity.unitsDialog, but the field the activity actually assigns before dialog.show() is dialog, so that listener must move to activity.dialog and to closeDrawer. I also need to check the rest of the project for the same kind of unresolved names, such as the WeatherFragment lifecycle method referenced in the drawer listener's comment.

There are edge cases I mustn't disturb. getLastLocation can still return null when location is off, and that has to fall through to the existing dialog. apiClient stays null when a custom location is saved or the Play services check fails, so connect must stay behind the null check. The unit listener still commits synchronously before it restarts the activity, so the new activity reads the saved unit.

A test should launch MainActivity under Robolectric with a stub weather server. It should set a device location, or a saved custom location and unit, and wait until the pager has its adapter and the forecast list exists. That covers compilation, the Play services path, the location path and WeatherTask populating its fields. Further tests should select drawer items and check that the drawer closes and that the unit choice and custom location survive the restart.